Level and gender choices are stored and compared as bare integers (0–3 for levels, 0/1 for gender) across the level picker, gender picker, border coloring and game code. It is easy to mismatch which number means Mamba, Green, Cobra or Halloween. Replace these magic numbers with named values so every screen agrees on what each choice means.

In the level select screen, each button's click handler calls Prefs.setLevel with a literal: 0 for Mamba, 3 for Halloween, 1 for Green, 2 for Cobra. The button order on screen doesn't follow the numeric order, so the mapping is only readable by cross-checking against the switch in Foreground that picks border colors by those same integers. Gender works the same way with 0 and 1 in ChooseGender, Game and Hand. I'll define named constants on Prefs (LEVEL_MAMBA, LEVEL_GREEN, LEVEL_COBRA, LEVEL_HALLOWEEN, GENDER_MALE, GENDER_FEMALE) rather than an enum, because the values are persisted as ints and used as switch cases. Compile-time int constants keep the stored preferences compatible and work directly in case labels.

The constant values must keep the current numbers: Mamba 0, Green 1, Cobra 2, Halloween 3. Otherwise saved preferences would map to the wrong level. Every consumer has to switch over together: Foreground's case labels, the gender checks in Game and Hand, and ChooseGender's setters. LevelStub should also use LEVEL_GREEN and named price limits on LevelSelect (GREEN_LIMIT, COBRA_LIMIT) in place of 1000 and 5000. A test should check that each button stores the expected constant, and that the constants keep their current integer values.